In the free-layout editor, two small things are off. When a load is retried, the loading overlay should start at 12% so users see progress before the first callback, but that starting value doesn't take. Tapping save is logged as "Back", which skews the analytics.

On the retry path the handler calls updateProgress(false, 12) and then showLoading(). The comment above it says the 12% start is there so the overlay shows progress before the first callback. Setting it before the overlay is shown probably means showLoading resets or re-creates the progress display, so the starting value is lost. I still need to confirm what showLoading does. The fix that needs the least thought is to show the overlay first and then set 12%, rather than changing showLoading itself, which other callers may rely on.

Separately, the free_save branch logs "Click_Free" with the label "Back", a copy-paste slip. Save taps are then counted as back taps, so I'll change the label to "Save". Tests should check that after a retry the overlay reads 12% before any callback, and that a save click logs "Click_Free"/"Save".